When the login service dies or throws while a user is signing in, the SDK gives up with -102 even though the game is still open and in front. It only waits and retries when the activity is already gone, which cannot succeed. The expected behaviour is the opposite. A sign-in interrupted by a service failure should be retried while the game is open, and it should fail with -102 at once when the activity is finishing or destroyed.

In the catch path for login-by-service failures, the code logs the error, clears `setLoggingIn`, and reports 2301, 2302 or 2303. It then checks `SdkContext.isActivityValid(activity)`. That check is inverted. A valid activity gets the final failure: report 4013, `onResult(-102, null)` and a dismissed float window. An invalid activity falls through to a loop that sleeps 500 ms at a time until `activity.hasWindowFocus()`. A finished activity probably never regains focus, so that thread can spin forever. The surrounding comment states the same inverted rule, so I rewrite it along with the condition.

The fix is to negate the condition, so that only a finishing or destroyed activity ends in the final failure. Negating it alone is not enough. The activity can be finished while the wait loop runs, so the loop must also test validity on each pass and stop once the activity is gone. What happens after the loop exits on a dead activity still needs a look, so that the resubmitted login does not run against a dead activity. The test should cover both sides. When the service dies while a focused activity is in front, the retry should yield code 0 and a token. When the service dies after `activity.finish()`, the result should be -102 with no account.